The community screen's loaders and composable lambdas implement unclear two-argument interfaces with unclear method names, such as ty with f and ry with h. They should implement the standard Kotlin function types with invoke, so the code reads plainly and matches what the rest of the code expects.

SharedStatusLoader extends LambdaBase and implements ty, exposing its work through f(on, next). That method copies CommunityConfig.submissions and, when the copy is empty, sets an empty list on the shared state. ty is really a two-argument function contract under an unclear name. Its sibling classes, such as TabGamesLoader, LoadingPulseRestart and the dialog lambdas, have the same shape. OwnItemChipsLambda uses a one-argument ry with h. I am moving all of them to kotlin.jvm.functions.Function2 and Function1, with invoke as the method name.

This is a rename of the contract, not a change of behaviour, so the loading logic inside invoke stays exactly as it is. I am not adding an adapter over ty. Doing that would keep two names for the same thing. Instead, every caller that casts to ty or calls f probably needs updating too, and so does the place where this loader is launched as a coroutine body. The lambda cast in OwnItemChipsLambda and the onDismiss type in ShareSheetRestart follow the same pattern. A test should check that SharedStatusLoader's invoke with an empty submissions list still sets an empty list.